The templates module's factory that provides the storeless subscription container does not build: it constructs the implementation as a nested `StorelessSubscriptionContainer.Impl`, which no longer exists on the interface. It needs to build the real implementation again, with the same dependencies, so template screens can get their container.

`TemplatesModule_ProvideStorelessContainerFactory` fetches the repo, the subscription event channel, the dispatchers and the logger from their providers, then returns `StorelessSubscriptionContainer.Impl(...)`. `StorelessSubscriptionContainer` is now a bare interface in the library package, and the implementation is a top-level class named `StorelessSubscriptionContainer$Impl`. Its name is unusual, but it is what the code uses. So the nested reference no longer resolves. The smallest fix is to import that class and call it directly. It needs backticks because of the `$`. Reshaping the interface to bring back a nested `Impl` would ripple into every consumer.

The constructor takes repo, channel, dispatchers and logger, which matches the order the factory already fetches them in, so the arguments stay as they are. `WorkspaceModule_SpacesFactory` had the same problem with `SpaceManager.Impl` and already got the same treatment with `SpaceManager$Impl`. Consumers such as `DefaultObjectTypeTemplatesContainer` depend only on the interface, so they should be unaffected. A test should check that the factory's `get()` returns a `StorelessSubscriptionContainer` built from the supplied providers.